On the order screen, toggling the select-all checkbox or tapping submit before the order list has loaded can act on data that isn't ready yet. The checked-total amount is also added up with too little precision. Both should behave correctly whether or not the list has loaded.

The select-all listener currently guards on `bean` being non-null. It then sets each item's checked state and, probably, refreshes the list through `adapter`. The submit handler calls `getCheckedCount()` with no guard at all, and that static helper walks `bean.getData()`. So tapping submit early can hit a null `bean`. The listener's guard also doesn't cover the adapter it relies on. I'll gate both paths on `adapter` instead, because it is likely assigned only once the data has arrived and the list is bound. Then "adapter exists" means "data is ready". An empty-or-unloaded list at submit gets the same "请先选择商品" toast as zero selections. I still need to check where `adapter` and `bean` are assigned, to be sure the adapter never exists without `bean`.

`getCheckedMoney()` returns a double but accumulates into a float. That loses precision when summing the parsed `goods_money` values, so the accumulator becomes a double. A test should cover several priced items whose sum differs between float and double. It should also cover a submit before any data loads, which should show the toast and not crash.